In the icon-loading async task, two places decode the cached image file into a local variable only to return it right away. The same pattern shows up in the shared-preference getters. Lint flags these redundant temporaries, and they add noise. Tidy them up without changing behavior.

In the background work of IconImageAsyncTask, after a download finishes writing to the file, the code assigns BitmapFactory.decodeFile(file.getPath()) to a local Bitmap and returns it. The else branch, which reads an already-present file, does the same. The variable is never read again, so returning the call's result directly is equivalent. The existing comment still holds: decodeFile gives null for non-image bytes, and the callback gets null either way. The try/catch structure, the closeQuietly call on failure, and the final return null reached after a download exception all stay as they are.

I apply the same inline-return cleanup to getDetailSPInfo, getFaultTypeSPInfo and getChoseDeviceInfo. The preference keys and "" defaults do not change. Since this is a pure refactor, no new test is needed. Any existing checks of the decode result or the preference defaults should pass unchanged.